Fetching user item info for a batch of uids only works for first-recharge badges. Whatever the item type, each uid's JSON config is parsed as FirstRechargeBadgeConfig, so other item types with their own config shapes cannot use the requester without duplicating the request and parsing logic. We want callers to choose the config type the JSON is parsed into. Fields should map to JSON keys through the project's proto field annotations as well as the usual Gson names. Existing first-recharge-badge callers must keep working unchanged.

Today requestUserItemInfo takes a list of uids and a UserItemType and sends the request. It then walks the requested uids, looking each one up in the response's userItemsMap. For each entry that has a config string, it parses the string with a plain Gson() into FirstRechargeBadgeConfig. A parse failure drops only that uid, and the results are collected into an ExtendedSparseArray keyed by uid. The item type is already a parameter, but the result type is hard-wired. That is the limitation: the request is generic and the parsing is not.

I'll add a generic overload that takes a Class<T> and returns ExtendedSparseArray<T>. The existing signature becomes a one-line delegate that passes FirstRechargeBadgeConfig::class.java, so current callers need no change. A reified inline function would be an alternative, but a suspend function with a large body and logging is a poor fit for inlining, and an explicit Class parameter is easy to call from Java too. For parsing, I'll build the Gson with GsonBuilder and set ProtoField.NAMING as the field naming strategy, so config classes can name their JSON keys with ProtoField. Gson still applies SerializedName before consulting the naming strategy, so FirstRechargeBadgeConfig should parse as before, assuming its keys come from SerializedName or plain field names. Whether ProtoField.NAMING falls back to the field name when there is no annotation still needs a check, because a different fallback could change how that config parses.

The per-uid try/catch stays. A malformed config drops only that uid, and missing items or configs are still skipped. A test should pin down three things. First, the old overload still yields FirstRechargeBadgeConfig values keyed by uid.intValue. Second, a custom class whose fields carry ProtoField annotations is populated from the matching JSON keys. Third, invalid JSON for one uid leaves the other uids in the result.